The point keyframe animation does not compile against the Lottie API we link to. It extends a base class, overrides a hook and calls callback and progress methods whose names do not exist there. The same is true across the sibling keyframe animation classes. Make the point animation build and behave as before: value-callback override first, interpolation otherwise.

PointKeyframeAnimation currently extends BaseKeyframeAnimation. It overrides getInterpolatedValue for split-dimension keyframes and, inside interpolatePoint, asks valueCallback.computeValue for an override using getOverallProgress(). None of those names match what the rest of the package is moving to. The siblings now extend our own KeyframeAnimation, take Keyframe from com.airbnb.lottie.value, and call LottieValueCallback.getValueInternal with getProgress(). So this class has to follow the same way. I'll import Keyframe and extend KeyframeAnimation<PointF, PointF>. The split-dimensions hook becomes getValueSplitDimensions. The callback call becomes getValueInternal, passing the same frame, value and progress arguments but getProgress() in place of getOverallProgress(). I keep the null check on the returned point so interpolation is still the fallback.

I can't rename only the base class and leave the old method names, because the @Override annotations would then fail to compile. I still need to check that KeyframeAnimation actually declares getValueSplitDimensions with this signature, and that getInterpolatedCurrentKeyframeProgress exists there. setValueCallback no longer links the callback back to the animation. A test should set a callback that returns a fixed point and check that it wins. It should also check that a null return falls through to the interpolated value.